The click and selection listeners in the RSS side panel use meaningless parameter and local names such as n, n2, n3, s and ex2. This makes it hard to tell a group index from a child index or a row position from an id. Give them descriptive names so the code reads clearly. Behavior must not change at all.

In FeedChildClickListener.onChildClick, the ExpandableListView callback parameters are called n, n2 and n3. They are in fact the group position, the child position and the id. The method looks up rss.groupFeeds.get(n).get(n2), stores n and n2 into selectedGroup and selectedChild after fetchFeed returns, and catches the exception as ex2. Someone reading it has to work out which index is which. I'll rename them to groupPosition, childPosition and id, and the catch variable to ex, matching the Android interface's own wording. A separate wrapper or new fields would add structure without making anything clearer.

The same cleanup belongs in the sibling listeners and the adapter: position and id in the item and spinner callbacks, position in the long-click callback, targetGroup and newGroupName in the move listener, and key, imageUrl and similar names in RssItemAdapter.getView. Any comment that mentions the old name, such as the one about n indexing the new page set, has to follow the rename. Since this is a pure rename, the ordering stays the same: lookup before clear, selection stored after fetchFeed, return true or false. No new test is needed, but existing behavior around a bad index returning false should still hold.